The local address field in the port-forward rule dialog accepts junk such as "192a168b88c20" because its pattern lets any character stand between octets. It also rejects a range like "a-b" of two addresses, which should be allowed. And when Save refuses an address, the dialog closes and the typed text is lost. It should stay open with the input kept.

Today ipRange is built from a trimIndent'ed raw string whose octet group is followed by an unescaped dot. That dot matches any character, so "192a168b88c20" passes the field's pattern and only the save check catches it. Escaping the dot fixes that. The field should also accept an address range, so I build the regex as ipRange, optionally followed by a hyphen and a second ipRange, rather than writing a separate range pattern. Leading-zero octets such as "020" still match the [01]?\d\d? alternative. That makes "192.168.88.020" a good test case for an address the pattern passes but the save check refuses.

In EditDialog, Save's work runs inside a DialogInterface button listener, and the platform dismisses the dialog after it. So a refused save closes the dialog and loses the input. I leave that listener empty and attach the real handler through setOnShowListener, on the positive button's own click listener. Then the dialog dismisses itself only on success. The test should check that the toast appears, that the dialog is still showing, and that the typed text is unchanged.